When a panel's logo fails to download, the panel list should handle it cleanly. The row's loading spinner should not stay visible. The user should see one error toast, not a new one each time the row is bound again. A later bind, once the logo is available, should still load it and save the theme. Without a test guarding this, a regression could leave stuck spinners, a flood of toasts or a logo that never loads.

The tests in this class already drive HomeActivity against a local server directory. The existing panel test checks that a panel with id 10 and title "Household panel" is selected and that no theme file for "601" is stored. No test covers a logo request that fails. To trigger one, I move media/601.png to the server root. I then open home for the panel user, wait until the rv_panels adapter has one item and bind row 0. Waiting until ShadowToast has a latest toast tells me the failure came back to the UI.

The important part is what happens on later binds. I bind row 0 ten more times, idling the main looper and sleeping briefly each time so that any retry can finish. ShadowToast.shownToastCount() must then equal exactly 1, meaning the failure is reported once and not re-requested right away. The pb_panel_logo spinner in the row must not be shown, so a failed load does not leave it spinning. I still need to check how the adapter tracks failed logos. It probably remembers the failure per panel, and the test should pass as long as whatever it does gives this outcome.

Last, I move the file back, call notifyDataSetChanged, bind again and wait for AppUtils.getThemeFile(app, "601", "Theme") to return a file. That shows a failure is not permanent and a later bind can still fetch the logo. The test needs imports for Looper and ShadowToast.